The camera video settings screen has fallen out of step with the shared UI and threading helpers it depends on. The UI-worker accessor, the alert-dialog and safe-dismiss helpers, the toolbar title setter and the video view's setup call have all been renamed or reshaped, so this fragment no longer builds against them. The screen should compile again and behave as it does now. It should set the same title, hide the spinner on the first frame, stop playback after an error, show the same failure and retry dialogs, and show the refresh dialog.

Right now the fragment calls the old names. In onViewAttached it sets the title through toolbarController.setTitle with a string resource, turns off gestures and calls getVideoView().initialize() before it registers itself as the info and error listener. Both player callbacks post work through Workers.uiWorker(). onInfo handles what == 3, the first rendered frame, and hides the progress view. onError schedules stopPlayback and returns true. showLoadError, retrySwitchUpdate, applySwitchChangesInternal and displayRefreshDialog all begin with RxDialogExt.dismissSafely2 on the current dialog. The two error paths then call AlertDialogs.showAlertDialog with a title, a message, a retry label and a Function1 callback.

The cause is a rename across shared code, not a logic fault here. The UI worker now comes from a top-level accessor, AppHelpersKt.getUiWorker(). The alert helper now lives in AlertDialogExt, and from Java I reach it through showAlertDialog$default. That name is unclear at first sight, but it is probably the entry that fills in the parameters I don't pass. The safe dismiss is now plain dismissSafely. The toolbar takes a resource id through setTitleRes, and the sibling settings screens already use that call. The host controller's calls are being renamed in the same sweep: setupEditText, showDialogOnSubscribe and checkCameraPorts. So I only point this file at the new names and keep the arguments and the order of calls as they are.

I could leave thin shims in the shared code that keep the old names alive and forward to the new ones. That would leave two names for each helper and hide what has moved. Every other caller is being moved directly, so I do the same here. No wrapper means one fewer thing to keep in sync later.

The video view needs the most care. initialize() goes away, and the call in that spot becomes clearAspectRatio(). The comment above it still says the listeners are set after initialize and before the stream starts. I need to confirm that clearAspectRatio really does the setup the old call did, or at least that nothing else still needs to run before the listeners are attached and playback starts. Otherwise the first-frame or error callback could be missed, and the spinner would never hide. I should probably also reword that comment so it names the call that is actually there.

There are a few edge cases to look at. displayRefreshDialog says this.dialog stays null when no view is attached. Every path calls dismissSafely on that field, so the new helper has to accept null and an already-dismissed dialog the way dismissSafely2 did. I still need to check that. The alert helper is given this.getView(), which can be null, so its handling of a null view matters too. Its default parameters must not change which buttons appear or what the retry callback does. The onError comment depends on the 200 ms delay to keep stopPlayback out of the player's own callback, so the worker I schedule on has to be the main-thread worker, as before.

Most of the checking comes from the build, because every renamed symbol either resolves or fails. Beyond that, a test or a manual pass should open the screen and confirm the video settings title. It should check that the progress view hides once the first frame arrives and that a forced player error stops playback without a crash. A failed load or a failed switch update should close any progress dialog and show the failure dialog, and pressing retry should rerun the switch update with the same camera id and state.